Several methods in DebugFileUtil build a value, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis as a redundant local before return. Clean these methods up so each returns its expression directly, keeping behaviour exactly the same. The same pattern is being tidied in other classes across the project as part of the same sweep.

Right now getUserFile, getEnvFile, getInterfaceFile and getPrefFile each build a File under FilePathManager.getFileDirectory(IFileType.TYPE_DEBUG_CONFIG) and assign it to a local named ret before returning it. fileToObj reads the file into a string with StringFileToolkit.file2String using "UTF-8", assigns the result of jsonToList to an ArrayList<T> local, and returns it. None of these locals is used for anything else, so they only add a line and a name. I'll return each expression directly. I'm not adding a helper for the directory lookup shared by the four File getters, even though it invites one. That would be a separate refactor, and this sweep is only about redundant locals. The same inline-return change is being made in BaseNetActivity, MyInformationFragment and DBManager.

One detail in fileToObj matters. The local was typed ArrayList<T> and the method returns List<T>, so returning the jsonToList result directly only widens the static type. jsonToList presumably already returns ArrayList<T>, or the old assignment would not compile. The object returned doesn't change. getPrefFile keeps the same String.format(PREF_FILE, appName) argument. No callers need updating. Existing behaviour is enough to test: the same paths come back for each getter, and fileToObj returns the same parsed list for a known JSON file.